When saving a test as M-Code into a folder that does not exist (or any other write failure), the tool says nothing to the user. The error is only printed to the console, so the user thinks the code was saved when it was not, and the file may be partly written. Saving test results into a missing folder already shows an error dialog. Saving as M-Code should behave the same way: the user should see a "Save Error" message explaining that the M-Code could not be written, with the reason.

Right now the M-Code writer in CodeGenerator catches IOException and only does a System.out.println of "An error occurred while writing the M-Code." The comment there already says it: the caller gets no signal and the file may be partly written. From the browser frame, choosing "Save Test as M-Code..." and pointing at a path under a missing folder ends quietly, with nothing shown. Saving results through "Save Test Results..." already reports the failure with a dialog, and the panel test checks that.

I'll have the catch block call TMStringUtil.error with client.getBrowserFrame() as the parent, the title "Save Error", and the existing message plus TMStringUtil.LINESEP and e.getMessage(), so the user learns the cause, such as a missing directory. Throwing to the caller would mean changing every call site. Reporting at the point of failure, with the same helper the results path probably uses, keeps the two save paths looking alike. I still need to check that the client reference in CodeGenerator is never null when it writes, and that the error helper is fine to call on the thread where the save runs.

For the test, the existing results-save test already drives the File menu, picks a file in "gone/", clicks OK on the error, and asserts the file does not exist. I'll turn its body into a private static helper that takes the menu item text and file name, rename the local to saved, and add a second test for "Save Test as M-Code..." with "code.m". The test has to pin down that an error dialog with an OK button appears and that no file is left behind.